The service source code has collected clutter that makes it harder to read and that the compiler warns about: raw generic types, deprecated boxed-number constructors, null checks that can never fail, locals that only alias another value, casts that do nothing, and unused variables. The fetch abstractor is the worst case. I want this noise cleaned out so the code says plainly what it does and builds without these warnings. Behaviour must not change. Attribute listing, attribute merging, date and person formatting, and epoch-second output should give exactly the same results as today.

In the fetch abstractor, the sixW attribute listing copies the result of ParametrizationAttributesReader.getAdditionalAttributesWithSixW into a new ArrayList named dboxAttributesName and then assigns it to attrbSixW, which is the name used from then on. The extra name adds nothing, so I build attrbSixW directly. The attribute merge creates attributes_to_map with a raw HashMap, which raises an unchecked warning. Giving it <String,Object> type arguments removes the warning and changes nothing at runtime. The puts stay in the same order, internal attributes first and user attributes second, so a user value still wins when both maps hold the same key, as the comment says.

The property-type branch stores getPropertyType() in an Object local called typeValue and compares it twice. I call property.getPropertyType() in each comparison instead. That makes two calls where there was one. It is equivalent only if the accessor is a plain getter with no side effects and returns the same value each time, which I expect but still need to confirm in the property implementation. The DATE branch, with its "@"/"GMT" multi-date handling, and the PERSON branch with FULL_NAME formatting stay exactly as they are.

The epoch conversion wraps dateValue.getTime()/1000 in new Long(...). That constructor is deprecated, and the null check that follows can never be false. I pass the primitive long straight to Instant.ofEpochSecond. The integer division is still done the same way, so the milliseconds are still dropped: 1999 ms still becomes 1 second, as the comment states. Pre-epoch values behave as they did before, because the arithmetic is the same.

The same kind of cleanup runs through the related files. In the expand abstractor I drop lENOXContextName, merge the null declaration of jsonSessionPathsToExpands with its assignment, and remove stray double semicolons and (Object) casts. In the editability dispatcher I delete _source and _action, which are never used. The session manager reads source_locator_map twice, and once is enough. In the StreamURL and fetch abstractors I remove redundant casts on SourceLocator and the context. The index fetch switches to hasMoreTokens and nextToken. It also corrects the odt_mode unboxing so that it casts to Boolean and stores a primitive boolean, instead of casting to boolean and storing a Boolean. Tests should pin down that sixW attributes still appear in userAttributesName, that a key present in both maps emits the user value, that DATE values come out as ISO_8601 strings and PERSON values as full names, and that epoch-second output still truncates sub-second milliseconds.